Some backend responses now send candidate personal data under different keys: "gender", "name", "postalcode" and "contactchannel1" in place of "genderid", "candidatename", "cp" and "contactchannelvalue1". Today those fields come back null when parsed. Both key styles need to populate the same properties so the profile data is not lost.

PersonalInformation is a Gson-mapped data class. Each property is bound to exactly one JSON key through @SerializedName. When a payload uses the newer names, Gson finds no matching key and genderId, name, postalCode and contactChannel1 keep their null defaults. I could add a second set of properties for the new keys, or write a custom TypeAdapter. Both would spread the ambiguity into every caller. Gson's alternate attribute fixes it at the mapping layer. I make the new key the primary name and keep the old key as an alternate, so both shapes deserialize into the same property. The other fields (birthdate, city, state, lastname, emailaddress) keep their single keys.

One side effect matters. Serialization writes only the primary name, so anything that sends this object back, or stores it as JSON, now emits "gender", "name", "postalcode" and "contactchannel1". I need to check whether any request or persisted cache still expects the old keys. I also need to check whether callers comparing these values assume a particular format. A test should parse both old-key and new-key JSON and assert the same populated object. It should pin down which key wins when both appear, since Gson takes the last one it encounters. It should also assert the serialized key names.